The favorite-delete handler in CollectClickHandler still points at names that no longer exist. It imports Companion from app.common, and it uses CallbackDispatcher.ACTION_10 and ACTION_11 for the video and friend ("yp") delete requests. Other parts of the project are being moved to consistent, meaningful names, so this handler should follow. It should reference the current Companion location and clearly named dispatcher modes. The wanted result is that it compiles against the updated code and keeps the same delete-then-refresh behaviour.

When the user confirms a delete in the collect screen, CollectClickHandler joins the selected ids with commas. If the joined string is not empty, it calls AppGateway.requestWithDefaults against "video/delFavorite" or "yp/delFavorite". It passes a refresh callback in mode 0 and a CallbackDispatcher constant, and the comments say that callback refreshes the list. The file still imports Companion from app.common, and the dispatcher constants carry opaque names, ACTION_10 and ACTION_11. Neighbouring files are already being moved to consistent package and type names, such as l6.Companion, image.ImageLoader and BaseQuickAdapter. This handler has to track those moves or it stops compiling.

I'll change the import to l6.Companion. The nearby PostListFragment work uses that same location. I'll also refer to the dispatcher modes as IGNORE_ERROR_10 and IGNORE_ERROR_11. That name appears to describe what these modes do: a failed delete is swallowed rather than surfaced. I still need to check that CallbackDispatcher really defines those constants with the same values as the old ones. I'd rather reference named constants than inline the dispatcher ids, so the intent stays readable. Everything else stays as it is: endpoints, the "ids" parameter, the callbacks in mode 0, false, and the 480 defaults mask.

Companion is still used as CollectActivity.companion in the else branch, so its type has to resolve from the new package. A test should cover deleting selected videos and selected friends. Each should send one request with comma-joined ids and then refresh the matching list. An empty selection should send no request.